Several image-loading calls in the home list adapter, and similar calls in other adapters and views, use short, unreadable method names such as K0 and f0 on Glide request builders. These make it hard to see what the code does. They also probably break against Glide's public API. The goal is to use Glide's documented method names so the code is clear and compiles.

In HomeFragmentAdapter, the tab label load attaches its RequestListener through a method called K0. It picks between label and room.badge as the source. Both default-cover branches set their placeholder through f0. The intent is plain from context, but the names say nothing. In Glide's public RequestBuilder these calls are listener(...) and placeholder(...), so I'm renaming them to that API. I'm not wrapping them in a helper or moving them into ImageLoader. The behaviour should stay identical: the same source, the same placeholder drawable, the same listener callbacks, the same into target.

The same pattern runs through other classes. There, g0 and n become placeholder and error, p0 becomes skipMemoryCache, v0 becomes transform, j becomes dontAnimate, I0 becomes into, and Glide.t(...).p/f becomes with/load/clear. DiskCacheStrategy.b becomes AUTOMATIC, which I believe is the right constant, though I should confirm it against the library. Any remaining short-named Glide calls in the project probably need the same treatment. The main test is that everything compiles. After that, a quick visual check that the placeholders and the tab label listener still behave as before.